LinkedMemberFragment is out of step with its base class and shared helpers. It overrides an unclear lifecycle hook `y`, reads a bare field `r` for its arguments, and imports `UserRepository` and the parcel helper from old locations. ModuleFragment now builds on the standard AndroidX Fragment, so the fragment needs to restore its event source type through the normal creation lifecycle and build again.

Right now the fragment overrides `y(Bundle)` and calls `super.y`. It takes its arguments from a field named `r`, unwraps the `EventSourceType` with `ParcelUtils.unwrap` under `EventSourceType.PARCEL_KEY`, and then reads "source_id_PARCEL_KEY" without using the result. ModuleFragment is moving to extend `androidx.fragment.app.Fragment` and uses `getArguments()` and `Parcels.unwrap`. Once that happens, the `y` override and the `r` field probably no longer exist to override or read. I could keep a local shim with those names, but matching ModuleFragment is cleaner. So I override `onCreate`, read `getArguments()` and unwrap with `org.parceler.Parcels`. I also point the `UserRepository` import at `repository.UserRepository`, which is where BLLoginActivity now gets it.

The behaviour stays the same, including the discarded `getString` call. Missing arguments would still throw, just as before. Other subclasses of ModuleFragment that use the old names probably need the same treatment and still need a look. A test should create the fragment with a wrapped `EventSourceType` in its arguments and check that `sourceType` is restored after `onCreate`.